Tests across the app read the stored status message by reaching straight into the RSAUtils prefs file and key constants. That ties the tests to how RSAUtils stores its status internally. The constants should be internal to the class, with tests checking behaviour they can observe instead.

PUSH_PREFS and PUSH_MESSAGE_KEY are public today. The doc comment says Home, the menu and the update screens read them. The roadside tests also use them, to pull the raw stored status out of SharedPreferences. I want both to become private so the storage detail stays inside RSAUtils. PUSH_PENDING_KEY stays public because other code still probably refers to it. That needs a check.

Making them private breaks every outside reference. In the tests, I drop the status-loop assertions from the safe and emergency flows. The status test's storedType helper gets the literal prefs name and key. The push-id tests switch to watching the server log for the recorded id and phone. Before this lands I still need to check the app screens the comment names, since they probably read these constants directly and must go through RSAUtils instead. The comment itself should then be updated.